The theme colours in the shared base theme package are named in several inconsistent ways. Some are lowercase values such as black and lightCyan, some are getter functions such as getBlack(MaterialTheme.colors), and a few are already capitalised, such as LightCyan and TextGrayLight. String lookups are also written two ways: stringValue(StringsResource.X) and StringsResource.X.stringValue(). The orders tab should use the single capitalised colour naming and the receiver form for localized strings, matching the rest of the merchant app. That makes screens read alike and lets the older forms go away.

The orders tab imports lowercase colours from com.telvifen.base.theme: black, lightCyan, red, silverLight and white. It uses them in two ways. Some are plain values, such as the red filter dot and the lightCyan background on a selected chip. Others are extensions on MaterialTheme.colors, such as the silverLight chip background and the white or black chip text. The screen also calls stringValue(StringsResource.ShowAll) and stringValue(StringsResource.SearchByOrderNumber) as top-level functions. Other screens in the module call StringsResource.Filter.stringValue() on the receiver, so this file is probably one of the last holdouts in the orders feature.

The theme names are moving to a capitalised form across several files. The order card drops borderColor and transparentLightCyan, and the order activity dialog drops its getBlack and getWhite style getters. The filter sheet already imports LightCyan and TextGrayLight next to lowercase black and silverLight, which shows the mix is real. I will keep each use in the same shape it has today. Plain values stay plain, so Red and LightCyan are used directly, and colours read off MaterialTheme.colors stay as extensions, such as MaterialTheme.colors.SilverLight. Turning extensions into top-level values would be a behaviour change, because those colours probably depend on the colour palette, such as dark mode. A pure rename should not change rendering.

The strings move to the receiver form, which matches how the filter sheet calls StringsResource.X.stringValue(). The stringValue import stays. I assume it now resolves to the extension, but I should confirm that the same import covers it. A find-and-replace on the names will also change "red" to "Red" in the comment about the filter dot. That is harmless, but I may tidy it.

Everything else in the theme package that used the old names has to move too. That means other feature modules, and any previews that still import the lowercase names, which need a look before the old declarations are deleted. There is no logic to test. The key check is that the module compiles and that a screenshot test of the orders tab renders the same chips, dot and text colours before and after, in both light and dark palettes where these colours depend on MaterialTheme.colors.